The coordinate engine's chain from the receiver's BLH to local plane coordinates and back only honours one height model today: the fitted height correction. When a datum is configured to use a geoid/height grid, the grid is ignored and the output heights come out uncorrected. Grid-based height correction should work in both directions: subtracted when going to local plane coordinates and added back when going from plane coordinates to BLH, so that a round trip returns the original height. This matters for users whose local heights are defined by a geoid model rather than a fitted surface.

Right now BLHtoxyh projects the local geodetic position to n/east, then, if getHeightModel() is 1, subtracts HFixCalus evaluated at the plane coordinates, and then applies the plane model: xtox when getPaneModel() is 1, Malaysian.CalPolyFitForward when it is 5. xyhtoBLH undoes this in the reverse order: plane model first, then the height fit added back at the plane coordinates, then xtoB to get b, l, and finally localToSrc. Any other height model value falls through and the height is left untouched. That is why a datum that selects the grid height model produces ellipsoidal heights where local heights are expected.

The fix is to add a grid branch next to the existing fit branch. I want to use the existing Grid.GridFixHeight with the datum's pHFixGrid. The main difference from the fitted surface is the lookup key: a geoid grid is indexed by latitude and longitude, not by plane coordinates. In the forward direction that is easy, since loc[0] and loc[1] are the local latitude and longitude before projection, so I subtract the grid value right where the fit correction is subtracted, making the two mutually exclusive with an else-if. In the reverse direction the latitude and longitude do not exist until xtoB has run, so the grid correction cannot sit next to the HFixCalus addition; it has to come after xtoB, using b.value and l.value, and before localToSrc consumes height. xtoB is therefore called with the uncorrected height; I should check that its horizontal output does not depend on that height in a meaningful way, which I expect but have not confirmed.

While I am touching these conditions I want to replace the bare 1 and 5 with named enum values, HighEnum.HFix, HighEnum.Grid, PaneEnum.Four and PaneEnum.PolynomialFitting, so the new grid check does not become yet another magic number. This only stays a pure refactor if HighEnum.HFix has value 1, PaneEnum.Four has value 1 and PaneEnum.PolynomialFitting has value 5; I need to look at those enums before relying on it. The new imports for HighEnum, PaneEnum and Grid go at the top, and the class comment should mention the height grid alongside the height fit.

Edge cases worth a look: what GridFixHeight returns when the point lies outside the grid's coverage, and whether pHFixGrid can be null when the height model says grid. I am not changing that behaviour here, but a caller with an unloaded grid should not silently get nonsense. The units of the lookup also matter: loc and b/l are radians, so the grid routine must expect radians; that still needs checking in Grid.

A test should pin down three things. First, with the grid model selected, BLHtoxyh followed by xyhtoBLH returns the starting B, L and H within a tight tolerance. Second, at a known grid node the forward height equals the input height minus the node value. Third, existing datums using the fitted height model, the four-parameter plane or the polynomial fit produce exactly the same numbers as before, confirming the enum substitution changed nothing.